The routine editor and execution screens do not get their dependencies from the DI graph the way other screens do, so they are not wired into the offline-first stack. Both ViewModels should be provided through Hilt so they receive the repository and notification configuration the rest of the app uses.

RutinaEditorViewModel already has an @Inject constructor that takes RutinaRepository and RoutineNotificationConfigRepository. It imports NoopRoutineNotificationConfigRepository, which probably means some callers build it by hand with a no-op config. That matters more now, because offline saves are starting to go through the injected RutinaRepository that SyncWorker pushes. The editor should share that same instance rather than get a separately built one. Marking the class @HiltViewModel lets hiltViewModel() create it from the ViewModelComponent. EjecucionViewModel needs the same annotation.

Other pieces still need a look. The composables that create these ViewModels should switch to hiltViewModel(), and the Activity hosting them needs @AndroidEntryPoint. The Noop fallback may become unused. A test should check that the editor resolves through Hilt and receives the real notification config repository, not the no-op one.